The verification-code countdown on the find-password-by-phone screen keeps ticking once a second even after the user leaves the page. It should stop when the fragment is no longer attached, so no work runs against a dismissed screen. The binding screen has the same countdown and needs the same fix.

In waitForCode a Handler counts down. It sets time to 60, makes getCodeBtn unclickable, and in handleMessage either restores the button when the value reaches -1 or decrements time and posts the next empty message with a one-second delay. Nothing checks whether the fragment is still around. Once the user leaves, the chain keeps scheduling itself, touching getCodeBtn and holding a reference to the fragment until it runs out. I plan to guard the decrement-and-reschedule branch with isAdded(), so the next tick is posted only while the fragment is attached. Removing pending messages from a lifecycle callback would also work. It would need a stored handler reference, though, and this guard is one condition inside the handler that already exists.

Edge case: a message that is already queued when the fragment detaches still runs once. It just won't post another. If the fragment detaches after the button is disabled, the -1 branch runs only if its message was already queued. A re-created view gets a fresh button, so that is probably fine. BindingFragment has the same loop and gets the same guard. A test should detach mid-countdown and assert that no further messages are scheduled.